The ad code in the story reader screen calls the ads library through single-letter members such as AdSize.j, builder.c, builder.d, adView.a, adView.c, adView.d, interstitialAd.a, interstitialAd.g and interstitialAd.d. It is unclear what each one does. This code is hard to read and review, and it probably breaks against the ads SDK the project builds with. The reader screen's banner and interstitial handling should use the SDK's documented names, with the same behaviour as now. The other screens that show banners need the same treatment so all ad code reads alike.

Today the reader screen builds a banner in code: it creates an AdView, sets a size through AdSize.j and an ad unit id, and adds it to the layout. It then makes an AdRequest.Builder, calls builder.c with the test device id and builder.d to get the request, and loads it. The interstitial path sets its unit id with interstitialAd.d and builds its request the same way. showInterstitialIfReady gates on interstitialAd.a() before calling interstitialAd.g(). The lifecycle overrides call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Nothing in these names says what they do.

From their context the meaning is clear enough. The size is the standard banner, so AdSize.BANNER. The builder calls register a test device and then produce the request, so addTestDevice and build. The interstitial calls set the unit id, check whether an ad has loaded, and show it, so setAdUnitId, isLoaded and show. The three banner lifecycle calls are destroy, pause and resume. I will map each one to the documented method. I will not wrap the SDK in a helper or move the ad setup into a shared base class, even though the same code is repeated in every activity. The goal is readable code that behaves as before, and a refactor would blur that.

The order of the calls must not change. destroy still runs before super.onDestroy(), and pause before super.onPause(). resume runs after super.onResume(), and the stored interstitial request is still reloaded on each resume. The null checks on adView stay. The string placeholders for unit ids and the test device stay untouched. QuestionType and MainActivity have the same banner code and need the same renames. Other activities that use ads probably do too, and I still need to search the project for any leftover single-letter SDK calls. The SDK dependency version should also be checked, to confirm that these names exist there.

There is little logic to test here. The key check is that the project compiles against the ads SDK. After that, a manual pass on a test device should confirm that the banner appears, that the interstitial shows only after it has loaded, and that pausing, resuming and leaving the screen cause no errors.